The Facebook card view calls its Rx and click-stream APIs through short, meaningless method names like `c`, `d0`, `C`, `G` and `a`. Nobody can tell at a glance what these subscription chains do. Other views and fragments are in the same state. The card should read like ordinary RxJava code with behaviour unchanged, so it can be maintained and reviewed.

Right now the constructor wires up the open-in-social click stream with `ViewObservable.c(mOpenInSocialLayout, false).d0(...)`. In `bindSubscriptions`, after the parent bindings run, the link-click and description streams are built with `C`, `G(AndroidSchedulers.a())` and `d0`, and each chain is added through `subscriptions.a`. Reading these chains against the sibling views, `C` is a map, `G` is observeOn, `d0` is subscribe, `a` on the CompositeSubscription is add, and `AndroidSchedulers.a()` is the main-thread scheduler. Elsewhere in the project `.G(AndroidSchedulers.mainThread())` already sits next to these same calls. The view-click helper `c` is probably `clicks`. I am renaming only, so the callbacks, the error handlers, their log tags, the no-op `map(pair -> pair)` and the choice to keep the click subscription outside the composite all stay as they are.

This has to be a coordinated sweep. The fragments and other item views use the same short names. Their Timber calls also use letters like `f`, `c`, `k` and `a`, which map to e, d, w and d depending on context. Those files need the same treatment, and each logging level needs checking rather than guessing. A compile is the real test here. Beyond that, a quick check that clicking the open-in-social area and setting the description still reach the UI on the main thread would confirm nothing shifted.